The provider tests each collect received context items through a separate probe listener from the provider package. The shared test base already has its own item-collecting listener. Provider tests should use that one shared listener. It needs a way to wait, under Robolectric, for a given number of items to arrive, and to fail with a clear message when they don't.

FaceRecognitionProviderTest keeps a SensingProbe field built from com.intel.context.provider.SensingProbe and registers it as its listener. DelegatingProviderTest and AlternativeAudioProviderTest do the same with a local SensingProbe variable, and BeaconStateProviderTest with a SensingProbe field. SensingTestBase already has a Received listener that stores items and errors and offers last(type). That makes two collectors that do nearly the same job. Received is a protected nested class with package-private lists, so it is probably not reachable in the way these provider tests need.

I'm turning Received into the single collector. It becomes public static, with public lists. The lists become CopyOnWriteArrayList, since items may arrive from a thread other than the test thread. I'm adding await(count) and await(count, step). Each one runs the main looper, optionally moving the clock by step, until count items have come. If they don't arrive within 10 seconds it fails, reporting the count received and the errors. The face test then swaps its field to Received, drops the SensingProbe import, and still compiles against the calls it makes on probe. SensingProbe itself probably still needs a look for other users before it can go.